The concrete gateway model class is being renamed to InstallationGatewayModel, so the firmware update checker's casts to the old GatewayModelImpl name no longer compile. The checker needs to use the renamed class so the build works again and it keeps reporting whether a gateway firmware update is in progress.

Today GatewayFirmwareUpdateChecker reads the gateway model from modelManager.getGatewayModel(). In isUpdateInProgress and in the fallback branch of the later method, it casts that model to GatewayModelImpl to reach its status field. It then compares the status with GatewayModel.Status.GatewayFirmwareUpdateInProgress. A null model gives a null status, so the answer is false. The concrete class now goes by InstallationGatewayModel across the codebase: presenters, schedule sources and smart note tips all switch their casts together. So the old name here would leave the checker unbuildable.

I only swap the cast target in both places. The null check, the status comparison and the Single.just wrapping stay the same, so behaviour is unchanged. Reading through the GatewayModel interface instead would be cleaner, but that depends on whether status is exposed there, which I still need to check. Tests should pin that a null model yields false, an in-progress status yields true and any other status yields false.